Several behaviours of the database access layer have no test, so a regression in them would go unnoticed. Paging is only checked with the default page size and a plain ORDER BY. Nobody checks that closing the result of a one-shot query also closes its statement. Mapping rows into beans is not checked for a scalar type, for char, date and time fields, or for NULL and empty values. Criteria built from a bean are only tried on simple fields. XML-defined statements are not tried with a quote inside a value. I want tests that pin all of these down.

The current tests cover the people, doc_items and crit_people tables and a paged pg_items table. Paging is checked through the `page` helper with `SQLPage` objects that always use the default rows per page and an ORDER BY on a plain column. The single-query helpers are checked only for the rows they return. `executeQueryList` is only used with `Person`, which has an Integer id and a String name. The XML custom statements insert twelve plain names and read them back. Nothing exercises the parts of the code that carry the most risk: type conversion, releasing resources and parameter handling.

I'll add a small visits table to the setup and a nested bean mapped to it. The table holds an INT, a second INT with an underscore name (visit_id), a one-char VARCHAR, a TIMESTAMP and a TIME. Three seeded rows give each interesting value. Row 1 has a NULL initial, a NULL timestamp and a set time. Row 2 has 'B' and a timestamp. Row 3 has an empty-string initial. The bean deliberately uses a primitive `char`, a `java.util.Date` for the timestamp column and `java.sql.Time` for the time column. Initial and atTime get setters only, so criteria building sees just id, visitId and seenAt. The assertions read the private fields directly. They expect `0` for the char when the column is NULL or empty, `'B'` otherwise, a null Date for a NULL timestamp, and values equal by millis to the seeded timestamp and time. Querying with `Integer.class` as the target should return bare ids, not fail on bean mapping.

For paging I'll add a query with no ORDER BY on the last page. I'll add a page that orders by a column alias in descending order, expecting 3, 2, 1. I'll add a page with `setRowsPerPage(5)`, expecting rows 6 to 10 and five pages for 23 rows. The alias case matters because the paging SQL presumably wraps or rewrites the query, and an alias in ORDER BY is a common thing to break. The no-ORDER-BY case relies on the database returning insertion order for a small table, so I'll keep it to the final page, where the expected rows are unambiguous.

For one-shot queries, the caller of `SQLAccess.executeSingleQuery` never sees the statement. Closing the ResultSet therefore has to release it, or every such call leaks. The test takes `getStatement()` before closing the result and asserts `isClosed()` afterwards.

For XML statements, I'll insert only eleven plain rows and make the twelfth `O'Brien`, so the existing count of 12 and the paging expectations still hold. A `maxId` lookup by that name should return "12". The same lookup for an unknown name should return null, not throw. This needs a `maxId` statement in the sample definitions. I still need to check whether one exists, and add it if not.

For criteria, I'll build a filter from a bean with id and visitId set while keying on "visitId". That checks the property name resolves to the visit_id column, and the test expects ids 1 and 2. I'll also filter by a `java.util.Date` alone with no key and expect row 2 only, which checks that a date value is compared correctly against a TIMESTAMP column. If any of these assertions fail, the library code will need fixing alongside the tests.